The search tabs report plays and search outcomes through a callback contract tied to the main search screen, so the new ringtone category screen cannot host them. Both screens should receive the same play, download and status reports, with SoundCloud load-more still working.

SearchSoundFragment now calls listener.onSearchResults(8, query, …) when a page of SoundCloud results arrives and listener.onSongSelected(8, …) when a row is tapped. UAUDIO imports that listener from the search package, and the new SAUDIO ringtone screen needs the same tabs. So I'm moving the tabs onto one shared interface with onPlay, onDownload and onStatus, keyed by channel (8 is SoundCloud). The calls keep their arguments and their null checks on listener. PlaylistYTFragment (channel 9) and SearchJmaFragment (channel 1) need the same renames, and UAUDIO switches its import.

In loadMore I'm replacing refreshLayout.beginLoadMore() with autoLoadMoreAnimationOnly(). It probably shows only the footer animation, without firing the layout's own load-more callback, because this method already requests the next page itself. A test should check three things. Tapping a SoundCloud result calls onPlay with channel 8. A non-empty page calls onStatus with channel 8. loadMore asks ExtractorFacade.loadSoundCloudNextPage exactly once, with the loading footer showing.